In RepoNavigator, a few SWT calls pass bare numeric literals where SWT named constants belong: a context-menu item is built with style 0, and a size computation uses -1 for width and height hints. The code should say what it means, so readers and maintainers don't have to decode magic numbers.

The "Edit properties" menu item, which appears when a single rule is selected, is created with a style argument of 0. The resize handler sets the scrolled container's minimum height from container.computeSize(-1, -1, true).y. Both work, because SWT.NONE is 0 and SWT.DEFAULT is -1. Still, a reader has to know that, and a raw -1 looks like an arbitrary sentinel, not "no size hint." The fix is to replace each literal with its named constant: SWT.NONE for the MenuItem style and SWT.DEFAULT for both computeSize hints.

Behaviour stays exactly the same, since the values are identical. The menu item keeps its text, "DIALOG" data and listener, and the minimum height still follows the preferred height. SWT is probably already imported wherever these calls sit, but I should check. I'd also look for other bare 0 or -1 literals passed to SWT in the file, though this task is only these two spots. No new test is needed beyond confirming the view still scrolls once the rows overflow.